The title-pinning expandable list view crashes when its adapter has no groups. Setting up the floating title calls getGroupView(0, ...) unconditionally, and the scroll handling assumes that title view exists. An empty list must be a valid state: the view should show nothing pinned, and the caller's scroll listener should still receive scroll events.

Today the setup code builds mTitleView by calling mAdapter.getGroupView(0,true,null,null) and then sets layout params on it, whether or not the adapter has any groups. With an empty adapter, the adapter will probably either throw on position 0 or return null. A null return would make setLayoutParams fail. The comment there also says onScroll only runs after mTitleView exists, because super.setOnScrollListener(this) is registered afterwards. So onScroll calls getGroupItem and then works on the title view without any null check. Once the title can legitimately be absent, that assumption no longer holds.

My fix is to build the title only when getGroupCount() > 0 and to apply layout params only if the result is non-null. In onScroll, when mTitleView is null, I forward the event to mListener (if one is set) and return early, so the stored caller listener still receives scroll events. I also need to rewrite the comment to describe this. Rejecting empty adapters is not an option, because empty lists are normal. One gap remains: if groups are added later, no title gets created, and that is probably worth a look. A test should set up the view with an empty adapter, scroll it, and check that nothing crashes and that a registered listener receives onScroll.